The account money tests leave several everyday failure paths unguarded. If a list screen (receivables, loans, repayments, transaction records, notices) cannot load while offline, nothing checks that the loading dialog goes away or that the list loads once the connection returns. Nothing checks that a list shown again starts from its first page, or that the transfer detail screen accepts typing before its data arrives. A failed repayment, the confirm-to-hint handoff of the amount, and keeping the cash code and amount out of request URLs are also unchecked. I want regression tests that cover these.

The suite already drives the cash flow, the creditor transfer flow and the repayment flow through TestPlatform against an in-memory store. Each covers only the happy path or a single validation toast. As far as the tests go, nothing stops a list screen from leaving its progress dialog up after a failed load. Nothing stops a revisited tab from keeping a stale, paged-on state, or a repayment attempt from charging the member twice after a network failure. Only the test class changes, so the app code probably already behaves this way. The job is to pin that behaviour down.

For offline list loading, I seed one trade for M1001 and switch TestPlatform offline. I then set up MyGathering, MyBorrowMoney, MyRefund and TransactionRecordActivity in turn and assert after each that no dialog is showing. MyNews is built too, so it can be retried later. When I go back online, I call onLoadMore on the xlvListener of the receivables, record and news screens and wait for counts of 3, 3 and 5. The record list may have no adapter at all after a failed first load, so that wait checks for a null adapter before it reads the count. Driving the retry through the listener, and not by rebuilding the activity, is what shows that the same screen recovers.

The first-page rule applies to several screens, so I put it in a small private helper. It waits for the expected row count and clicks the last row the adapter produces, which loads the next, empty page. It waits for the dialog to close, switches to the other tab and back, and then expects the original row count again. I use it on MyGathering's rb_dsk tab and on MyBorrowMoney after selecting its repayment tab. Inside the existing repayment test, I also use it on MyRefund's due tab before the instalment assertions, so those checks run against a list that has been paged and revisited.

For the transfer detail, the apply click queues McTransferDetailActivity. I go offline, start the peeked intent myself, and type a quantity and a rate into the inputs before any data has loaded. Then I go online and continue with the awaitNext the test already makes. The point is only that typing into an unloaded detail screen is survivable. I keep that instance separate from the one the rest of the test inspects.

For repayment, I add an offline attempt before the real one. The test clicks the same instalment, confirms in the latest dialog, and expects the toast 还款失败. The existing assertions after the online retry stay as they are: the loan state is repaid and the balance is 600.0. That means the failed attempt must not deduct anything. I also build RefundAffirm with a money extra of "400.0", click btn_huank, and check that the next RefundHint shows "400.0" in its money field. This covers the amount handoff that the list path never reaches.

In the cash test, after the over-balance rejection, I assert that no request went out with doCash.html? or withDraw.html? in its URL. The code and amount should travel in the body, if they travel at all. Shadows.shadowOf, Activity and Intent become new imports. If any of these assertions fail, that points at screen code that still needs a look, not at the tests.